The label purchase tests copy, step by step, flows that other test classes already drive. These are the Bryant St pickup address entry, the wool-scarf gift declaration and the Shopify connect-and-sign-in. Each copy has to be fixed on its own whenever one of those screens changes. The test classes should share one definition of each flow.

In this file, the method that drives the pickup prep screen does two things when it doesn't take the early return through the other branch. It types "Bryant" in the address search, picks the "500 Bryant St" row, types "CA" into the state field on the entry screen, taps the toolbar action, and passes the results back from entry to address and from address to prep. Then it returns prep. The label purchase test repeats those same steps inline. I'll pull the address steps into a package-visible static helper that takes the address and prep activities and returns nothing. The existing method calls it and still returns prep, so its callers behave the same.

A helper that returns void fits better than reusing the whole prep-producing method. The label test reaches the prep screen by its own route (the continue button on omni) and then carries on with the scheduling screen itself. It only needs the address part. The same reasoning applies to the other extractions: declareGift in the send-item test, and shopifyOrders taking an onboarding activity so each caller can open the tutorial from its own entry point. No behaviour changes, so the existing tests should pass unchanged.